The keypad widget and a few related views set gravity, text size units, layout widths, visibility and colours with bare integers such as 17, 2, -2, 0, 4 and 8. Comments that explain what the numbers mean are scattered through the code, and some of them are not there at all. This makes the code hard to read and easy to get wrong when someone edits it. I'd like these calls to use the named Android framework constants so their intent is obvious at the call site, with no change to what appears on screen.

In MathKeypad, each word TextView gets setGravity(17), and setTextSize(2, 14.0f) when density is below 320 and width is above 540. Its layout width is set to -2, and a comment explains that -2 means WRAP_CONTENT. The symbol buttons get the same gravity and text-size literals, plus setBackgroundColor(Color.argb(0, 0, 0, 0)). showButtons and the initialisation path switch buttonContainer and compositionContainer between 0 and 4. The first of these carries a comment decoding 4 as INVISIBLE and 0 as VISIBLE. The second carries none, so a reader has to recall the codes or scroll up to find them.

The code works. The trouble is that the meaning lives only in the reader's memory or in comments that may drift from the code. Each literal has a named framework equivalent with exactly the same value. 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 2 is TypedValue.COMPLEX_UNIT_SP. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. Color.argb(0, 0, 0, 0) equals Color.TRANSPARENT, which is 0. Since these are compile-time constants, swapping them in produces identical behaviour. I mean to change spelling, not semantics. In particular I keep INVISIBLE where the code uses 4, because the existing comment says the hidden panel keeps its space in the layout. GONE would collapse it.

One alternative is to keep the literals and add more comments. That duplicates knowledge the framework already names, so I'd rather delete the decoding comments. The remaining sentences still say things the constants don't: that exactly one panel shows and the hidden one keeps its space, and that each word takes only its own width. Another option is local static finals in the class, but that only renames the framework constants and spreads them per file, so I use android.view.View, Gravity and TypedValue directly. That requires adding imports for TypedValue, Gravity and View. ViewGroup is already imported, and so is Color. I leave Color.argb(255, 105, 105, 105) for the text colour alone, because it is a real colour with no named constant.

The same literals appear elsewhere, so I sweep those files too. ImageResButton uses the transparent argb in setImageResId. ImageTextRevealTask toggles loadingView and contentView with 8 and 0 and explains this in its class comment. PreferenceItem flips rightImageView and rightTextView with 0 and 8 in three setters. ImageTextRevealTask and PreferenceItem each need an android.view.View import where it is missing. Their comments that decode the numbers go away, while the surrounding explanations stay, such as clearing the animation before hiding the view. There may be more occurrences in other widgets, and a project-wide search for setVisibility and setGravity with numeric arguments is still worth doing.

One edge worth a glance is the cast in MathKeypad, where params comes from textView.getLayoutParams() cast to LinearLayout.LayoutParams. Assigning WRAP_CONTENT through that type is fine, because the constant is inherited from ViewGroup.LayoutParams. The sp text-size branch only runs under the existing density and width conditions, and I leave those conditions untouched.

No behaviour should change, so a test mainly guards against a wrong substitution. For example, it would catch a mistaken GONE in place of INVISIBLE, or a wrong size unit. An instrumented check can build the keypad and call showButtons(true) and showButtons(false). It would assert that the visible container reports View.VISIBLE and the other View.INVISIBLE. It can also check that a generated word TextView has Gravity.CENTER, WRAP_CONTENT width, and on a low-density configuration a text size of 14sp converted to pixels. For PreferenceItem, setting an image and then text should flip the two views between VISIBLE and GONE.